The message reply tag list shows string tags, but callers have no way to change or read which tags are selected. Users should be able to tap tags to select or unselect several at once, callers should be able to preselect a tag, and the reply code needs the current selection.

StringTagAdapter extends ListAdapter and creates a StringTagHolder for each tag. The holder keeps a reference back to the adapter, and the adapter probably tracks a selectedItems collection. However, nothing on the adapter lets outside code flip a tag, force one on, or read the chosen set. I am adding three methods. One toggles a tag, using the result of remove to decide whether to add it. One selects a tag, guarding with contains so it never adds the same tag twice. One returns the list of selected tags.

Both mutators call notifyDataSetChanged, because a change to one tag should redraw every holder's selected state. The change is small, so rebinding everything costs little. The getter hands back the live list and not a copy. Callers must not mutate it, and I still need to check that they don't. Tests should check a few things. Toggling the same tag twice leaves it unselected. Calling selectTag twice keeps a single entry. Several tags can be selected together.